The book library screen still uses the old guide API for its "free channel" coach mark. The guide code now keeps the "should this guide be shown" check and the on-screen guide handling in different places, so this screen no longer matches it. The free-channel guide should keep its current behaviour: it appears only under the same conditions, anchors to the tab strip after layout, and is fully dismissed when the screen asks.

Today `showGuideIfNeeded` checks `isShowing()` and then `GuideManager.shouldShowGuide("guide_free_channel", 1002)`. If both pass, it posts `FreeChannelGuideRunnable` to `channelStrip` with a 300 ms delay so the strip finishes layout first. The runnable presumably fills the `GuideHelper` field. `dismissGuide` calls `dismiss()` on that field and then nulls it, so a second call does nothing. In the reorganised guide code, the static "should show" check belongs to `GuideConfig`. The on-screen guide is a `GuideManager` instance, and the `GuideManager` class keeps a static `activeCount` so that `GuideConfig.isGuideShowing()` can tell whether any guide is up. So I point the check at `GuideConfig`, change the field type to `GuideManager`, and close it with `dismissAll()`.

I keep the field name `guideHelper` even though it is now misleading. Renaming it would spread into the runnable. `FreeChannelGuideRunnable` still needs a look, because it has to create and assign a `GuideManager` now. `dismissAll` sounds wider than a single dismiss. This fragment only ever opens the one guide, so I expect it to be fine, but I should confirm that it lowers `activeCount`. Otherwise `isGuideShowing` would stay stuck on true. A test should pin these down: the post happens only when the fragment is showing and the guide is due, a repeated `dismissGuide` is harmless, and the active guide count returns to its prior value after dismissal.